The splash screen has problems in two places. When a user declines the privacy policy, a notice appears, but the consent dialog stays open underneath it. Tapping the notice's button then opens a second consent dialog on top of the first. Separately, the splash screen never actually asks for the launch ad, so the ad listener is probably never called and nothing moves the user on to the home screen. The version label also still uses the old app-info helper, which has been renamed. Declining should leave exactly one consent dialog, and launch should request the ad so the app can continue.

The privacy dialog reports its buttons through a `which` code. For case 1, the decline, `SplashActivity` shows a `MessageDialog` notice, and the notice's button calls `showPrivacyDialog()`. The decline button in `PrivacyDialog` is set up not to dismiss itself; only accept closes the dialog. So the first consent dialog is still open when the notice appears. Reopening from the notice then stacks a new consent dialog on the old one, and the user has to accept twice or gets stuck behind a duplicate. I turn case 1 into a block that calls `dialog.dismiss()` on the listener's dialog before building the notice. The rule that you cannot go on without accepting stays the same, and the comment now says the dialog is closed first. I do this at the call site rather than making `PrivacyDialog`'s decline button dismiss itself, because that dialog documents that it stays open on decline. Other callers may rely on that.

`recordRequestTime` only stores `requestTime`, which `onNoAD` uses to measure its delay. Nothing asks the GDT SDK for a splash ad. As a result, neither the dismiss callback nor the no-ad callback fires, and those are probably what route home. I create a `SplashAD` with the activity, the skip view, the position id, the passed listener and `adTimeoutMs`, then call `fetchAndShowIn(container)`. I record the time before the request so the no-ad delay is measured from the request. The position id is still a placeholder string and has to be replaced with the real slot id before release. This needs the `SplashAD` import.

The app-info helper is now `AppInfoUtils`, so `getVersionName` moves to it here and in `SplashActivity1`. Other users of the old name across the project still need a look.

Tests should pin down the dialog flow. Declining should leave the notice showing with no consent dialog behind it. Tapping "我知道了" should bring back exactly one consent dialog. Accepting should store `FIRST_START_KEY` and go on to the permission request. The version view should read "V" plus the manifest version. For the ad, a test without a network should probably check that the no-ad path still reaches home once its delay has passed, though how the SDK behaves under the test runner needs checking.